The test comments in the registration test class begin with references such as "Issue 6:" or "Issue 17:". These point at issue numbers that mean nothing to someone reading the code. The same habit runs through the other Robolectric test classes in the suite: login, profile, order details and sections. The comments should describe only the behaviour each test checks, with the issue numbers removed, so they stay readable and accurate without an outside tracker. Test names, assertions and behaviour must stay exactly as they are. This is a comment-only cleanup.

In RegistrazioneTest, every test method has a one-line comment above it. Each comment opens with an issue label: "Issue 6:" for the two registration flows, the document-choice test and the prefilled customer form, and "Issue 17:" for the refused-registration test. After the label comes a useful summary of the scenario. An example is "Registrati > Cliente, fill and send: stored locally, the server account logs in, MainActivity gets 4". The label adds nothing a reader can act on. It ties the comment to an outside numbering that the code cannot keep in sync.

The fix is to drop the "Issue N:" prefix and keep the rest of each sentence. Where the remaining text starts with a lowercase word, such as "no issue date…", "one document type…" or "with a user logged in…", I capitalise its first letter so it reads as a proper sentence. I am not rewriting the descriptions. They already say what each test asserts, and rewording them risks making them disagree with the assertions.

The same cleanup applies across the other test classes, and their forms vary. LoginTest and ProfiloTest have plain "Issue 5:" or "Issue 7:" prefixes, and ProfiloTest also has "Issue 7 job:" and "Issue 7 mends:". DettagliOrdineTest has "Issue 8 job:" and "Issue 8 error path:". SezioniTest has "Issue 9, section 3:" and "Issue 9 error path:". Some references sit mid-text, like the "(issue 17)" in the refresh helper's Javadoc in ProfiloTest, and the inline "Issue 18:" comment inside a test body. For the section ones I keep "Section N:" because it names the drawer position the test opens. I drop words like "job" and "error path" because each sentence already says what it covers. The shared AppHarness and any other test files probably need a search for leftover references too.

No code changes, so nothing new needs pinning down. The existing tests should still compile and pass unchanged, which is the only check that matters here. I will search the test tree for "Issue" and "issue " afterwards to confirm none remain. I need to tell those apart from legitimate uses like "issue date", which refers to the document's data di rilascio.